The generated test resources define only eight buildings in the event rules. A done task marked through markUsed rewards use types up to 19. The statistics desk test wants to see that task rank by its weight among the entries. Those higher buildings need to exist and must never be used up.

The resource generator writes the readEventRules block with a count of 8. Each building record has no rules. Buildings 1 and 7 get id -1 so they are never used up: 1 is template 47's use type, and 7 is the reward of the first placement phase (advancePhase). The new statistics test calls markUsed(0, true) and then reopens the desk. markUsed's reward can be a use type up to 19, so it probably reads a building past index 7 that the data does not contain.

I'll raise the count to 20 so use types up to 19 exist. I'll widen the condition to i == 1 || i >= 7, so every building from 8 on is also never used up, like 7. I'm not hand-picking indices because nothing in this data should consume those buildings. The byte layout per building stays the same ('z' and 's' markers). The test should pin the order after marking: sortedEntries {3, 1 << 16, 2, 1}, with weight 7 between entry 3 (8) and entry 2 (6), and hudValues[0] of 4.